The chat screen's Kotlin code has several throwaway local variables that only copy another value before it is used: the incoming message text, the local file path in the upload thread, and the URI taken from the camera result bundle. They make the code harder to read and trip lint warnings. These copies should go, and the behaviour must stay exactly the same.

In SingleChatActivity, onRecvC2CTextMessage copies text into data and then parses data with JSONObject.parseObject. The upload thread copies path into pathStr, typed as String, only to take the substring after the last dot. The activity-result branch copies bundleUri into uri just to log it twice. None of these copies is changed or reused afterwards, so each one is a redundant alias. The same pattern shows up in other files, such as a Java AsyncTask whose doInBackground stores args[0] in a local and returns it, so I'm doing this as a sweep across files and not as a single fix.

Inlining keeps every call, argument and log tag the same. The no-dot comment on the suffix logic still holds. The uri that the else branch declares from data.data is a separate variable and stays as it is. The one thing to check is nullability. bundleUri is smart-cast inside the null check, so bundleUri.path still resolves. For pathStr, the explicit String type probably means path is already non-null there, but I'll confirm that the path declaration compiles with path.substring. The existing null handling of text going into parseObject doesn't change. A build plus a quick pass through sending an image and receiving a message is enough, since there's no new logic for a test to pin down.